The fragment injectors in app.di2 implement an interface and method with unclear names (rl.a_2, a(Object)) rather than Dagger's AndroidInjector and its inject method. The StoresAvailabilityFragment injector should implement AndroidInjector with inject, so readers can see what it is and tooling can use it.

StoresAvailabilityFragmentInjector2 implements rl.a_2, and its single override is a(Object). That method casts to StoresAvailabilityFragment. It then sets androidInjector from module.createInjectorMap() and abstractFactory from component.workManagerProvider.get(). The rl.a_2 name is unclear. Its shape matches dagger.android.AndroidInjector: one inject(Object) method, plus a nested factory that sibling factories such as PaymentFragmentInjectorFactory switch to as AndroidInjector.Factory with create. I will implement AndroidInjector directly, import it, and rename the override to inject. I will not add an adapter around rl.a_2, because the other injectors in this package are moving the same way and two parallel interfaces would drift apart.

The body stays as it is. A non-StoresAvailabilityFragment argument still throws ClassCastException at the cast, and the injector map is still rebuilt on every call. Any callers or maps typed as rl.a_2, or calling a(...), probably need a look and may need updating. A test should check that inject sets both fields on a real fragment and that a wrong type still fails at the cast.